The embed tests build an illusion_hbarsApplet and hand it a hand-written anonymous AppletStub. It is about twenty lines long and exists only to report a fixed code base and document base. The same boilerplate probably sits in other applet tests too. We want one shared helper from the test host to supply that stub, so each test no longer reimplements the AppletStub interface and the tests stay short and consistent.

Right now `newApplet()` builds a `file:/tmp/` URL and passes `setStub` an anonymous `AppletStub`. That stub always reports active, returns the URL for both code base and document base, returns null for every parameter and for the applet context, and ignores `appletResize`. Nothing in this test needs more than that. Carrying a full interface implementation inline is just noise, and it is also the only reason the file imports `java.applet.AppletContext` and `java.applet.AppletStub`. The plan is to move that stub into `host.AppletHost` as a static factory, `codeBaseStub(URL)`, and have `newApplet()` call it in one line.

I'm taking the URL as a parameter, not hard-coding `/tmp` in the helper, so other tests can choose their own base. The helper has to match the current behaviour exactly: active, the same URL for code base and document base, null parameters and context, and a no-op resize. Otherwise the tests' behaviour changes quietly. The two `java.applet` imports go, and `host.AppletHost` is imported. Other applet tests that inline the same stub should probably switch over too, which still needs a look. The existing embed assertions are the check here: they should pass unchanged with the shared stub.